The level info popup's star reveal is hard to tune and hard to read. Each of the three stars and its target group pops up and settles back with a bounce, and the continue button then fades in. The scale, the up and down durations and the fade time are typed out as bare numbers again and again inside a deeply nested chain. Changing the feel of the pop means editing every copy and hoping none is missed, and this popup should share one set of objective-pop timings with the other huds. The popup should look and sound exactly as it does today. A couple of small readability nits in the same class should go too.

Right now `LevelInfoUi` starts the reveal by turning on transform for `contentGroup` and hiding the continue button at alpha 0. It then scales `starImages[0]` and `starTargetGroup[0]` up with `scaleTo(1.3f, 1.3f, 0.1f)` and back with `scaleTo(1f, 1f, 0.2f, Interpolation.bounceOut)`. The final `run` of each of the first two target groups plays `popupOpen` and starts the next star. After the third star the button is made visible and faded in with `alpha(1f, 0.1f)`, and transform is switched off. The same 1.3/0.1/0.2 triple appears six times and the 0.1 fade once. The trouble is the duplication: nothing ties these copies together, so one edited copy can leave the stars out of step.

I want the values to live in one shared place for objective animations, in an `ObjectivesAnimation` holder under the huds animations package. I'll bring it in with a static import, like the existing `Actions.*` and `ActionX` imports, so the chain keeps its current shape and only the literals become `X_SCALE_TO`, `Y_SCALE_TO`, `TIME_UP`, `TIME_DOWN` and `CONTINUE_FADEIN_TIME`. I'm keeping separate X and Y scales so a non-uniform pop stays possible later. I'm not pulling the pop into a helper that builds the sequence. The nested `run` callbacks carry the ordering and the sound cues, and rebuilding them is a bigger change than this needs. The rest-scale `1f` stays literal, because it is the actor's natural scale and not a tuning knob.

Behaviour has to stay identical, so I still need to confirm that the shared constants hold exactly the values used today: 1.3 for both scales, 0.1 up, 0.2 down, and 0.1 for the fade. If they don't, the popup's timing changes without anyone noticing. The order of events must stay as it is: one `popupOpen` per star, each star started by the previous one finishing, the final sound as the button appears, and `setTransform(false)` only at the very end. Swapping literals for names doesn't touch any of that, but I'll read the chain once more to make sure every one of the six scale pairs was replaced and none was skipped.

While I'm in the class I'll tidy two small things. `setClickable(boolean bit)` gets a parameter called `clickable`, assigned through `this.clickable`, which says what it is. In the target-logo pooling block, the throwaway `Drawable` local is inlined into the `new Image(...)` call. That makes the `Drawable` import unused, so it goes. The same inlining is happening in `PauseHud` and `EndHud`, so the three huds read alike. The null check on `starTargetLogo[targetIndex]` and the label formatting stay untouched. That includes the existing overflow note about more than 12 positive targets.

Edge cases are few. The static import drags every public static of the holder class into scope, so I need to check it doesn't shadow anything in `Actions.*` or a field of `LevelInfoUi`. The `ActionHandler` contract on `setClickable` doesn't change, because only the parameter name changes. Nothing else in the file refers to the old name `bit`.

For testing, the useful pin is on the values: a small check that the shared constants equal the current literals would catch an accidental retune. Beyond that, I'd open the level info popup in a build and confirm it still plays three sequential pops with a sound each, then fades in the continue button and leaves `contentGroup` with transform off afterwards.